When the synchronous POST helper fails partway through a request, such as a timeout, a write error or a bad reply, the HTTP connection it opened is never released. Repeated failures can pile up open sockets. Failed requests should release their connection and still return the NETWORK_ERROR result as before.

Right now `post` declares the `HttpURLConnection` inside the try block. It sets the timeouts, writes the body, reads the reply and returns a `ResultData` built from `code`, `reason` and `data`. Any exception falls into the catch. That block logs a warning and returns `NETWORK_ERROR` with `e.toString()`. Because `conn` is scoped to the try, the catch can't reach it, so a connection that was opened and then failed is left alone. Its socket is probably not released promptly.

I'll hoist `conn` above the try, initialised to null, and call `disconnect()` in the catch when it isn't null. The null check covers a failure before `openConnection` returns, for example a malformed URL. I'm not using a finally block, because that would also disconnect after successful reads and could defeat keep-alive reuse on the happy path. The success path and the returned error shape stay the same. A test should make the server time out or reply with invalid JSON, then check that the result carries `NETWORK_ERROR` and that the connection was disconnected.